The navigation graph in SetUpNavigation wires many screens to destination classes and route builders named only by numbers: SetUpNavigationScreen1, SetUpNavigationScreen25, composableSetUpNavigationRoute57 and so on. Reading the NavHost, you cannot tell which wrapper belongs to which screen without opening each one, and a wrong pairing is easy to miss. Each wrapper should be named after the screen it serves (splash, calendar, daily verse, settings, login, and the rest). Every route has to keep rendering the same screen with the same setup as it does today. The point is to make the graph readable and safe to edit.

Today the NavHost in SetUpNavigation maps each Screen route to a wrapper. Some of them are meaningfully named: OnboardingContent, CommentviewDestination, ProductDetailsDestination. The rest carry numeric names like SetUpNavigationScreen22 for splash, SetUpNavigationScreen25 for the calendar, SetUpNavigationScreen11 for daily verse, and composableSetUpNavigationRoute6, 55–64 for fav, bible story detail, church, product, login, app activity and fund donation. The numbers are not in route order and skip values, so they encode nothing. The only way to learn what a wrapper does is to open it. From the wrappers I am rewriting, each one sets the reading-plan screen handler and a back-condition tag through utils, then calls the real screen composable.

The cause is purely naming. That makes the fix a rename, and behaviour stays as it is. I will give each wrapper a name taken from its route: SplashDestination, CalendarDestination, DailyVerseDestination, MiracleHomeDestination, SubscriptionDestination, FeedbackDestination, AboutUsDestination, TermsAndConditionDestination, and so on. Route builders become composableLoginRoute, composableNearbyChurchHomeRoute, composableProductHomeRoute and similar. The "Destination" suffix matches the convention some entries already use. I am deliberately keeping each wrapper's constructor argument order: (n, m) for splash, feedback, about us, terms, privacy, wallpaper favourite, bible story home and the video category/show classes, (m, n) for most others, and just (m) for subscription. I am also keeping its invocation style. Some are extension operators on AnimatedContentScope called through with(...) { invoke(it) }, while others are plain operator funs called as (this, it). Unifying those is tempting, but it would mix a behavioural change into a rename and widen review.

Renaming the classes means renaming their files and updating their declarations. The bodies stay the same. Splash still sets the "SplashScreen" tag before AnimationScreen. Calendar still calls setCalenderAppinfocall(false) before sample_calendar. Terms still calls setFindPrevious_Screen as well as the utils setters. Feedback still reads "screenName" from the arguments with a non-null assertion, so an entry with no arguments bundle still throws, and a missing key still arrives as the text "null". I will not touch that here. I am adding short comments noting that these setters run on every recomposition, which is true today and worth knowing. A few spellings in names will be fixed, such as TermsAndCondition and Favourite. But routes like wallapaperfav and the string tags like "DailyVersScreen" stay exactly as they are, because other code probably compares against them.

Beyond this graph, I still need to check for other references to the old numbered names. The compiler will flag these, since Kotlin won't resolve a removed class. Some wrappers are internal and some public, and I am keeping visibility unchanged. I should also check that no new name collides with an existing declaration in the navigation package, for example an existing FeedbackDestination or a view function named the same.

For edge cases, the argument order matters most. Swapping m and n in a constructor would fail to compile, since MainActivity and NavHostController are distinct types, so that mistake cannot slip through silently. The real risk is attaching a correctly typed wrapper to the wrong route, such as VideoShowDestination on videocategory. Both take (n, m), so the compiler won't catch it. I will cross-check each route against the screen its wrapper renders.

A test should navigate to each affected route and assert two things: the expected screen composable appears, and utils reports the expected back-condition tag, such as "CalendarScreen" for the calendar or "subscription" for subscription. Feedback needs a test with a screenName argument to confirm it still reaches the screen. Splash as the start destination should still show AnimationScreen.